The edit screen is tied to utility and analytics classes that are being folded into shared ones. Tablet detection comes from an old device helper. Page-view and toast tracking go through a separate page tracker instead of the unified tracking entry point the other edit panels are moving to. The play fragment also wants to ask the edit screen whether the next data-source change should leave the player where it is, and the edit screen has no clearly named flag for that. The edit screen should build against the consolidated helpers, report the same events, keep its timeline frame rate, and expose that flag.

Today EditActivity imports DeviceUtils from a core util package, TrackEvents from a core edit-track package, and PageTracker from a core tracking package. When a project loads, it sets the timeline fps to 25 on tablets and 15 otherwise. The app-wide setting follows that fps. Page views for the main edit page start in one lifecycle callback, where the auto-save loop is also scheduled, and are reported in the other, after saveCurrentProject. The export guide bubble reports a toast view. All of this should behave the same after the move. Only the classes behind the calls change.

The sibling panels, such as the canvas, adjust and filter fragments, are dropping their own page trackers for app.track2.TrackEvents. Their per-feature TrackEvents import becomes app.tracking.TrackEvents. That leaves two classes with the same simple name. I keep app.tracking.TrackEvents as the import and call startPageView, reportPageView and reportToastView through the fully qualified app.track2 name, as the other panels do. Java has no import aliases, and this keeps every call site consistent. For tablet detection I move to app.project.DeviceUtil, which is gaining an isTablet that treats a large screen layout or bigger as a tablet. I should check that this gives the same answer as the old helper on the devices we care about. If it differs, the 25/15 fps choice changes and the timeline frame density changes with it.

The seek flag is the other piece. PlayFragment, when the data source changes, checks whether the host is MainActivity or EditActivity and seeks to ClipEditManager's seek frame only when the host's skip flag is false. For EditActivity I add a public boolean skipSeekOnDataChange next to saving and isNewProject, and I point PlayFragment at that name. A field comment will say the play fragment clears it. That still needs a look, because if nothing resets it, one skipped seek would turn into every seek being skipped. The MainActivity branch keeps its own skipSeekOnChange field, and I leave it alone.

Other files import from the old packages too and need the same updates. I should search for any remaining PageTracker, PageViewTracker, TrackEvents2 or DeviceUtils references. A test should check three things. First, that fps is 25 on a large-layout configuration and 15 on a normal one. Second, that resume and pause emit start and report page views for the edit main page with an unchanged name string. Third, that with the flag set, a data change does not move the player, and with it cleared, the player seeks to the stored frame.